The generated binding for the dialog_before_send_car dialog, and its sibling binding classes, do not use the standard AndroidX view binding types. They implement an interface with an unclear name (c_2), look up views through an equally unclear helper (d_2.a), and carry unclear annotations (j0_2, k0_2) where nullability should be stated. On top of that, the dialog's content and message ids come from the uCrop library's R class rather than the app's own. I want these bindings to follow the AndroidX view binding contract and annotations, and to take every id from the app's R class. Code that expects a ViewBinding can then use them, and they stop depending on another library's resources.

Right now DialogBeforeSendCarBinding implements c_2 and marks its fields, constructor parameters and factory methods with j0_2. The parent parameter of the three-argument inflate is marked with k0_2. bind resolves each child with d_2.a(rootView, id) and casts the result. Going by how they are used, j0_2 and k0_2 work as non-null and nullable markers, c_2 is the binding contract that getRoot overrides, and d_2.a is a child-view lookup. None of that can be read from the names, though, and no caller written against the usual AndroidX API will recognise c_2 as a binding.

The fix is a direct substitution. NonNull replaces j0_2 and Nullable replaces k0_2, both from androidx.annotation. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. Each replacement is used the same way as the thing it replaces, so the structure of bind does not change. The labelled missingId block still runs the lookups in field order, stops at the first null, and leaves id naming that view for the exception. I am not touching the inflate logic either: it still inflates unattached so the parent only supplies layout params and the layout root is returned. I could have introduced a local wrapper type with readable names, but that would just be one more private contract. The AndroidX types are what the rest of the ecosystem already expects.

The ucrop references are a separate problem. The content and message lookups use com.yalantis.ucrop.R.id, and a comment warns that the layout has to use those same ids. That ties a dialog in this app to a cropping library's resource table. I will switch both lookups to the app's R.id.content and R.id.message and drop the warning comment. This depends on those ids existing in the app's R class, which they probably do through resource merging or the layout's own declarations. That still needs a look against the dialog layout.

A few quirks stay exactly as they are. The splitter field binds to R.id.Spliter, so the existing comment about that spelling stays. secondaryMessage binds to message1, while messageView binds to message. title_center_tv maps to titleCenter. Renaming any of these would break callers or the layout, and that is outside the scope here.

The same conversion has to happen across the sibling bindings, such as ActivityTransferAccountsBinding and MyBankItemBinding. EmRecorderActivityBinding also currently imports butterknife.R and has a comment saying its ids come from two R classes. It should move to com.cyravan.findcar2.R, with that comment trimmed. In MyBankItemBinding the CircleImageView lookup has no cast, which relies on the generic return of findChildViewById, so that one is worth compiling carefully. The build probably also needs the androidx annotation and viewbinding artifacts declared if they are not already, and any code that refers to c_2 or j0_2 needs checking.

For tests, I would inflate the real dialog layout and check that bind returns a binding whose getRoot is the FrameLayout root and whose seven fields are all non-null. That shows in particular that content and message now resolve through the app's ids. A second case should call bind on a tree with one required view missing and assert that the exception identifies that first missing id. A third should confirm that inflate with attachToParent false leaves the root unattached.